The test helper in Gui can only write a plain red JPEG. The photo test needs an image that is red on the left and blue on the right so a rotation shows, and today it draws that by hand with its own Graphics and ImageIO code. The shared helper should be able to write striped images, so that code is not duplicated.

Today redJpeg makes a BufferedImage of the given size, fills the whole of it with Color.RED and writes it as a jpg. PhotoTest builds b.jpg separately, painting two halves, red then blue, and writing it itself. That is why it imports Graphics and ImageIO. I want one helper that takes a varargs list of colours and paints upright stripes of equal width from left to right. A single colour then gives the old plain image. I am renaming it to jpeg, since it is no longer only red. Each stripe starts at i * width / stripes.length and is width / stripes.length wide.

When the width does not divide evenly, integer division can leave a few right-hand columns unpainted, which stay black. Callers use 200 or 300 with one or two colours, so that does not arise. With no colours the image stays black; I can leave that. The redJpeg callers in PhotoTest and MainWindowTest have to switch to jpeg with Color.RED, and PhotoTest drops its Graphics and ImageIO imports. The existing rotation check on b.jpg should still pass, which pins down that the stripes come out left to right.